When the friends list request in the interact screen comes back null or empty, the handler gets no message at all. The screen never learns that the request failed, so it cannot react. An empty or missing response should be reported as a failure, the same way other failures are.

Right now the background thread posts to the getfriends endpoint through requestByPost. It only acts when the result is non-null and non-empty. In that case it decodes a ResponseFriendsDTO and sends either 100 or -100 to the handler. If the result is null or an empty string, the code just falls through. Nothing is sent, and the comment says so outright. That leaves the main thread with no outcome at all. Whatever the 100 and -100 handlers do on the UI side never happens, so any loading indicator probably just hangs.

The smallest consistent fix is an else branch on that result check that sends -100. That reuses the existing failure path and doesn't need a new message code. I'll also update the comment to say that an empty response reports -100. Exceptions still go to the catch block, which I'm leaving as it is. A test should stub an empty and a null response and check that the handler receives exactly one -100. It should also check that a valid response still yields 100.